In the vital-patient adapter, the two network calls, one for a patient's questionnaire form and one for a patient's latest vitals, each declare a local service object that is used once and then dropped. This adds noise to the fetch code. Tidy it so each call reads as a single statement, with the same behaviour as before.

Right now callApi and the view holder code that loads vitals both do the same thing. They create a RahaDelegates instance from InjectUtils.getNetworkObj(), store it in a local apiObj, and on the next line call getRheumatologyForm or getLatestVitals on it to build the Call<String>. apiObj has no other use. It is a temporary that stretches each fetch by a line, and it is declared inside an anonymous-callback-heavy scope where extra locals hurt readability. Chaining create(RahaDelegates.class) directly into the endpoint call gives exactly the same Call, and the same format strings "questionaire/patient?patientId=%s" and "vitals/%s/latest".

I could hoist a single RahaDelegates field for the whole adapter. That would change when the service is created and tie it to the adapter's lifetime, which is more than this cleanup should do, so I keep creation per call. The loader, the progress bar, the callbacks and callApi on InjectUtils.getNetworkClient() stay as they are. No other code should need changes. Behaviour is unchanged, so a test only needs to confirm that each request still hits the same URL and that responses are handled as before.